The reward-bar tracker builds a report request with a request id, play duration, play percent, ad id and extra payload, but the request builder cannot take these values yet. As a result that reporting code does not compile, and those fields never reach the report. The builder should accept and keep all five values so reward outcome reports carry them.

ReportRequest is a self-typed builder. Each existing setter stores a value and returns self(), which lets callers chain calls on the generic T. The reward tracker already chains setType, setAdType and then setRequestId, setPlayDuration, setPlayPercent, setAdId and setExtra before handing the request to the cache manager. None of those last five exist on the builder today. I follow the existing pattern: a private field for each value and a setter that returns self(), so the chain keeps its subclass type.

I type playDuration as long and playPercent as int, since they come from videoStats. The extra payload is an arbitrary model object, so it stays Object. Fields nobody sets keep their Java defaults: null, 0 and 0.

Storing the values does not, on its own, put them into the outgoing payload. Wherever the request gets serialized probably still needs a look. A test should chain all five setters and confirm the stored values and that the returned type is the subclass.